On the dream goods list screen, tapping delete on one row and then quickly on another, before the first delete's answer has been handled, does not reliably remove both wishes. Both rows should disappear and, once the list is empty, the empty layout should show.

I still need to read the delete path in MyDreamGoodsActivity, but the symptom points to the success handler probably relying on state captured when the row was tapped. That might be a position index or a single shared field. When the first answer removes row 0, the second row moves up, so a stale index points at the wrong place or past the end. A shared field would instead be overwritten by the second tap. Either way, one row stays or the wrong one goes. I would rather find the tapped wish again by its identity when each answer arrives and remove that entry from the current list. Blocking further deletes while one is pending is the other option, but it only slows the user down without fixing the bookkeeping.

The edge cases are the second answer arriving after the list has already shrunk, and the list becoming empty, which must switch on empty_layout. I also need to check that the adapter is notified with the right position. The test logs in and takes the first two rows. It clicks tv_delete on the first, waits 500 ms so that answer is still queued for the main thread, then clicks the second. It then waits until empty_layout is visible.